The string parameters that carry the start-up order and the order screen's initial dialog are named profileName, initialName and initialPhone in ContentLambda. Those names suggest a user profile and contact details, which is not what the values are. The same values also travel through CalcUtils.MaterialsScreen and the lambda that restarts it, and there they are just as misleading. Anyone tracing how an order or dialog gets opened at launch is misled. The names should say what the values are, and they should be consistent across the classes that pass them to RangeUtils.MainTabs. Behaviour should not change.

ContentLambda stores four strings and hands three of them unchanged to RangeUtils.MainTabs, after the store, date and panel and before the composer. Its header comment already tries to explain that profileName opens an order and that the other two are the initial dialog and its order. That comment has to exist because the field names don't say it. The real cause is that the names were never aligned with what MainTabs does with the values. I'll rename the three to openOrder, initialDialog and initialDialogOrder and rewrite the header so it uses those names directly.

A local rename inside ContentLambda alone would leave the confusion everywhere else. MaterialsScreen uses the same parameter names and keeps name and phone as locals, and the LayoutLambda that restarts it has even vaguer fields (title, subtitle, hint, index, count). I'll rename those as well: the three strings, the other captured arguments such as appConfig, settings, store and panel, and the two restart ints as changed and defaults. The comments that refer to the old names need updating too, including the one about only openOrder being checked against the composer. The argument order and the bitmask arithmetic must stay exactly as they are, because the positions passed to MainTabs and MaterialsScreen are what matter, not the names.

The main risk is swapping two adjacent String arguments by accident. They share a type, so the compiler wouldn't catch it. A test should open the app with a given order and a given dialog, with distinct values for all three strings, and check that each reaches the right slot in MainTabs. It should also confirm that the defaults branch still nulls dialog, dialogOrder and markup.